Several test classes name their test methods and describe themselves in their class Javadoc by job numbers such as "job 52". A reader without the numbered list can't tell what is covered. Test names and descriptions should state the behaviour under test in plain words.

In WorkspaceServicesTest, the class comment cites "job 52's trigger". The test method is called job52DataTransferMonitorTriggerFires, yet it only polls the scheduler bean. For up to 20 seconds it waits for dataTransferMonitorJobTrigger in Scheduler.DEFAULT_GROUP to get a previous fire time. The job number adds nothing the rest of the name doesn't already say. It also ties the test to a numbering the code never defines. The same pattern runs through the OAI repository, harvest, scheduler-page and publishing-page tests. So I'm dropping the prefixes everywhere rather than mapping numbers to names in a comment that would go stale.

Here I rename the method to dataTransferMonitorTriggerFires. I also reword the Javadoc to speak of the data transfer monitor's trigger. The test body stays the same, so its behaviour doesn't change. JUnit finds tests through @Test, so the rename alone doesn't affect discovery. Any build config, report filter or doc that names the old method probably still needs a look.